After a cache clean, the result toast shows the wrong size. When the cache count is large enough to be labelled MB, it still prints the raw KB number with an "MB" suffix, so 2048 shows as "2048MB" instead of "2MB". The message should report the amount actually freed.

Right now ClearActivity builds contToast by concatenating cacheCount and then picking a suffix with cacheCount / 1024 > 1. The division only chooses the unit and the number itself is never scaled, so any value of 2048 or more reads as a thousandfold overstatement. I want the ternary to produce the whole number-plus-unit string. The MB branch prints cacheCount / 1024 and the KB branch prints cacheCount. I'm keeping the existing threshold. Because it is a strict "> 1" on integer division, values from 1024 to 2047 still show in KB (1500 gives "1500KB"), and 2048 is the first to show "2MB". Integer division also truncates, so 3000 shows "2MB". That is acceptable for a toast.

The other ClearActivity built from WFCommonUtil has the same concatenation bug and needs the same fix. I'll update the comments above both so they describe the scaling. A test should cover 1500 → "1500KB", 2047 → "2047KB" and 2048 → "2MB".